In the flight search flow, three things go wrong. When a search is edited from the results screen, the edit sheet stays open over the new results. The return-flight list's header does not show the going flight's total price. After the list is re-sorted and its pages reload, the same flight can appear twice. Users need the sheet to close, the header to show the picked brand's total, and each flight to appear exactly once.

Each problem needs its own fix. The edit sheet, FlightSearchEditFragmentDialog, only dismisses through its callbacks. The list's new search sets loading to false as it starts, so the sheet should listen to flightViewModel.loading and dismiss when it turns false. The return fragment never binds flightViewModel to its layout, so the header has nothing to show. Setting that binding variable after setupList should fill in the going flight and its total. The unclear 142 id needs checking against the generated binding. The duplicate row probably comes from FlightPagingSource.getRefreshKey returning anchorPosition, which is a row index, as if it were a page key. When the list refreshes after sorting, it then loads the wrong page and repeats rows. Using closestPageToPosition and deriving the key from that page's prevKey or nextKey is the usual Paging approach.

In the tests, the swap test should wait until the edit sheet is no longer added. pickBrand needs to return the text of the brand row it tapped, so the return-list test can take that row's last line, parse the price, round it, and check that the header's total matches the localized string. The sorted-list test should let the pages settle and then assert that the 12:00 flight is drawn exactly once.